The file helpers declare IOException on every method, so each caller has to wrap even trivial calls in try/catch or pass the declaration on. That is noisy for callers that only log, such as the crash cache code. Please make getOrCreateFile, writeFile, appendLine, readLinesFiltered and clearFile callable without a checked exception in their signatures. Real IO failures must still reach callers as the same IOException, not wrapped in another type. The existing behaviour must stay as it is: empty content is skipped, a rejected line empties the file and gives null, and a null path does nothing.

Right now every public method in FileUtil declares throws IOException. getOrCreateFile calls createNewFile and does not create parent directories, so a missing parent makes it throw. writeFile and clearFile open a FileWriter, write, flush and close it directly. appendLine and readLinesFiltered already catch errors inside their main try and only print the stack trace. The close calls in their finally blocks can still throw IOException, though, so they need the declaration too. The result is that the checked exception reaches every caller, even callers that only want to log.

The need is about signatures, not behaviour. Callers should be able to call these helpers without declaring or catching a checked exception. A caller that does want to react to a failure should still get the original IOException, with its own type, message and stack. So I can't just swallow the exception. Wrapping it in a RuntimeException would change the type callers see, and they would have to unwrap it to get the cause. UncheckedIOException has the same problem and may not be available on every Android level we support. I'll add a small private generic sneakyThrow helper that rethrows the Throwable through an unchecked cast to a type parameter. It is declared to return RuntimeException, so each call site can write throw sneakyThrow(e) and the compiler sees the path ends. The exception that reaches the caller is the same IOException object.

Each IO point gets a local try/catch that hands off to the helper: createNewFile, the body of writeFile and clearFile, and the flush/close or close in the finally blocks of appendLine and readLinesFiltered. The early-return conditions stay exactly as they are. Null or empty content in writeFile and appendLine still returns false without opening the file, and a null path in clearFile still does nothing. The catch-and-print inside appendLine and readLinesFiltered stays too, so the null-on-rejected-line and partial-list-on-read-error rules do not change.

Callers are where this can break. Once the declaration is gone, any caller with a catch (IOException e) around these calls fails to compile, because Java rejects catching a checked exception the try body is not declared to throw. Every call site needs checking, probably switching such catches to Exception. The new CrashManager already catches Exception around getOrCreateFile and declares throws Exception on readCrashDataFromCache, so it is fine. The remaining users of FileUtil still need a look.

A test should make getOrCreateFile fail by pointing it at a path whose parent directory does not exist. It should then assert that the thrown exception is an IOException itself, not a wrapper. The same check belongs on writeFile or clearFile against a path that can't be opened. It should also confirm that writeFile with empty content returns false and leaves the existing file contents unchanged, and that clearFile(null) returns normally.